The error listener for the shape list loads uses parameter names that carry no meaning. The constructor takes an Integer and a boolean called num and z, even though it stores them as callbackId and isRefresh. Inside onErrorResponse, the incoming error is copied into a second local, volleyError2, and the rest of the method uses that copy. Anyone reading or debugging this handler has to track the aliases by hand. I want the names to say what the values are, and I want the error handling to behave exactly as it does now.

The class stores a ShapeListFragment, a callbackId and an isRefresh flag, but the constructor names the last two num and z. In onErrorResponse the error arrives as volleyError and is immediately copied into volleyError2. Every later use goes through the copy. These uses are the ApiError instanceof check and the cast, the getMessage call that feeds the Snackbar, and the VolleyErrorMessages.getErrorMessage call on the non-ApiError path. The copy adds nothing, because the parameter is never reassigned. Its only effect is that a reader has to confirm the two names point at the same object.

I'll rename the constructor parameters to callbackId and isRefresh. That way, the assignments read this.callbackId = callbackId and this.isRefresh = isRefresh, which is the usual shadowing pattern and can't be mixed up. I'll also drop volleyError2 and use volleyError directly at each place the copy was used. I'm not restructuring the method or changing its logic. Some things look odd but stay out of scope: the unused initialPage locals, the discarded getCode and getMessage calls, and the hard-coded -1 Snackbar duration. They aren't what this cleanup is about, and I'd rather keep this purely mechanical.

Constructor parameter names aren't part of the call signature, so callers need no change. Removing the local alias also doesn't alter dispatch, because the same reference is tested and cast. A test should pin down the existing behaviour. An ApiError should show its own message in the Snackbar when the fragment is alive and added. A non-ApiError should show the no-internet string. Nothing should happen when the activity is dead or the fragment is not added.